Four sibling dialog-fragment base classes handle Hilt injection: the list, station, search and settings bases, and probably more. In each, the attach, layout-inflater, context and component logic is written directly inside the framework overrides. The inline comments, though, talk about separate attach and context steps that can be called on their own, and those steps do not exist. Other code cannot reach the attach, inflater, context or component logic except through the framework callbacks. I want that logic to be directly callable. The framework overrides should keep behaving exactly as they do now, so injection and context wrapping stay the same.

Right now the base puts its logic in final overrides: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and generatedComponent(). Both onAttach variants call super, then check injectionDone. If injection has not run, they set the flag first and then cast generatedComponent() to ConfirmListener and cast this to AlertDialogFragment. generatedComponent() builds the component manager lazily under a lock, using a volatile field and a second null check. getContext() returns null only when super.getContext() is null and injected is false; otherwise it returns the wrapper. The comments in the sibling bases already mention separate attach steps and a separate context step, but no such methods exist.

I will move each body into its own public final method and make every framework override a one-line call to it. The internal casts will call the component method directly instead of generatedComponent(). An alternative is to only reword the comments, but that leaves the logic unreachable outside the callbacks. Another is to make the overrides non-final, but then a subclass could skip the injectionDone guard or the context wrapping. Keeping both the overrides and the new methods final avoids both problems. Because the bodies still call super.onAttach, super.onGetLayoutInflater and super.getContext, they still reach DialogFragment and not the new delegating overrides, so there is no recursion.

Edge cases stay as they are. When the framework fires both attach variants, the flag is set before the listener call, so injection runs only once. The context method still returns null only in the one case described above. The component manager is still created at most once. I still need to check whether any other body calls getContext() internally, since that now goes through the delegate, which is harmless but worth confirming. The same restructuring has to go into the station, search and settings bases and any other Hilt bases that follow this pattern.

Tests should check four things. Attaching through either onAttach variant, or through both, invokes the listener exactly once. getContext() and the new context method return the same result, including null when there is no base context and no injection. generatedComponent() returns the same object on repeated calls. Attaching through a different subclass still fails with the cast error.